In the diagnosis result screen, the loop that builds one row per sick entry stores each inflated disease row in a variable named `view_doctor`. The name is misleading for anyone reading or maintaining this code. The variable should be named for what it holds, with behaviour unchanged.

Inside the loop over `bean.getResult().getSicks()`, each iteration inflates `R.layout.lay_diseasecase` without a parent. It fills `TextView_disease_name` with `getPropName()` and `TextView_propValue` with `getPropValue()`, then appends the row to `LinearLayout_case`. The local holding that row is called `view_doctor`. That name probably comes from copying a doctor-list block, and it suggests the row is something it is not. I am renaming it to `view_disease`, which matches the layout and the fields. The variable is scoped to the loop body, so nothing outside it needs to change.

This is a pure rename. I am deliberately leaving everything else alone: the null-parent inflation, which the comment says drops the root layout params; the repeated `getSicks().get(i)` calls; and the container that stays hidden. No behaviour changes, so no new test is needed. At most, the screen should still populate one row per sick entry with the same text.